The dynamic (feed) screens are not working with real data. The API calls for one's own dynamics, another user's dynamics, the public dynamic plaza, and a single dynamic's detail all come back as untyped payloads. So the lists and the detail page never get usable items. After a user publishes a post, it should show in their own list with its text and images. A comment made on a post should show in that post's detail, and the comment count should update. Right now none of this can be shown or checked.

Right now the Retrofit interface declares dynamicDetailRequest, getdynamicPlaza, requestDynamicMine and requestPersonaDynamic as returning TLDCHttpResult<Object>. With a JSON converter, an Object target means the data field probably comes out as a generic map or tree. That is not the bean the page-data classes and adapters expect, so any code that casts the result or reads typed getters fails or has to dig through maps by hand. This is the root of why the feed and detail pages show nothing useful.

The fix is to give these four endpoints real generic types. The three list endpoints share one list shape, so they all return TLDCPersonaDynamicRespondList. The detail endpoint returns TLDCDynamicDetailRespond. I could instead keep Object and convert the payload by hand in each caller, but that spreads parsing across several classes, and the rest of the interface already follows the typed-result pattern where it matters. Using one list bean for plaza, mine and persona also keeps one adapter path. I still need to confirm that the server really sends the same shape for all three, which it probably does since plaza and mine share a request type.

Other code has to match. The beans TLDCPersonaDynamicRespondList and TLDCDynamicDetailRespond must exist in the base library with field names that fit the JSON. The callers in the request layer and in page-data classes such as DynamicSelfPageData and DynamicDetailPageData need a look, to drop any map handling and pass the typed object on. The detail callback seems to deliver the detail object itself, which a caller then casts. Other Object-typed endpoints, such as deletePaper and the hello-content calls, stay as they are.

A test should cover the full round trip against a signed-in backend. Publish a dynamic with text and two image names. Refresh one's own list and check that there is exactly one item, that the text matches, and that the image string comes back split into a list. Then comment on that item, load its detail, and check that there is one comment with the right text and that the counter on the dynamic reads 1. Edge cases worth noting: an empty list response, and a detail with no comments. Both should parse into empty collections and not null.